The cart product item binding does not line up with the rest of the item bindings. It uses the views it binds (card, sale and premium prices, image, name, quantity container, first price, remove button) and its product, remove and quantity callback variables under names it never declares itself. Its click callbacks also use a different interface from the one the other item bindings have moved to. The binding needs to build cleanly, and tapping remove or quantity on a cart row must still hand that row's product to the callback the cart screen set.

Right now CartProductBinding passes its views up to the CheckoutAddressBinding constructor and then calls setTag(null) on cardView, salePriceView, imageView and the rest as if they were its own fields. setVariable stores into product, removeCallback and quantityCallback. _internalCallbackOnClick reads those back, casts product to CartProduct and calls call() on an ItemCallback. The base class probably keeps those views in generic slots under other names, so these references have nothing behind them in this class. The callback type also differs from the ObjectCallback the sibling bindings use. I still need to check what the base actually exposes and whether ItemCallback is still in use anywhere.

I'll fix this the same way as the neighbouring bindings. In AddressItemBinding, GiftItemBinding, FeedItemBinding3 and FeedItemBinding4 the subclass declares its own named view fields and variable fields. It assigns the views in the constructor, right after super, either from the bindings array or from the base's slots. Here the base takes the views in a fixed order, so I'll read them straight from bindings at the same indices the super call uses: 0, 6, 2, 5, 3, 8, 4 and 1. Slot 10 goes only to the base and gets no field. Most fields can stay plain Object, as in the sibling classes, because the existing setTag calls already cast each one. nameView gets TextView, matching its cast. The other option was to rename every use to the base's generic slot names. That would hide which view is which, and it would break the pattern the other bindings follow.

For the callbacks I'll move removeCallback and quantityCallback to ObjectCallback and use accept(product) instead of call(product). ChatItemBinding already uses actions.ObjectCallback<Chat>, so this matches. Here I'll use the raw type, because product is held as Object and only cast to CartProduct at click time. In the remove branch the cast of removeCallback to ObjectCallback becomes redundant, but it does no harm.

A few edge cases. A null callback must still be skipped, and the null checks already do that. A null product is passed through as is. The dirty-flag bits (4 for remove, 8 for quantity) and the variable ids 170 and 167 stay the same. Every view field has to be assigned before the setTag block that follows the super call, or those casts will not compile. Whoever sets the remove and quantity variables on this binding now has to pass an ObjectCallback. Those callers probably live in the cart adapter or fragment, so I need to look for them.

A test should inflate the cart row, set a CartProduct with both callbacks, and click the remove and quantity views. Each click should deliver that exact product to the matching callback and never to the other one. Clicking with the callbacks left null should not throw. A test should also confirm that each view field refers to the view at its expected binding slot.